Notifications posted from the Firebase messaging service are built without a channel, and the reaction alert's PendingIntent is created with an activity launch flag passed where PendingIntent flags belong. On Android 8+ notifications without a channel are dropped, and recent Android versions require PendingIntents to declare mutability. Shift notices, data-update prompts and the admin logout notice should all show up on the app's "veltetra" channel. Tapping the reaction alert should open the reaction agenda on current Android versions without failing.

Right now every notification in this service is built with the one-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated, and the notification it builds carries no channel id. createNotificationChannel() is still called before building, so a channel probably exists, but nothing links the notification to it. On API 26+ such notifications are not displayed. That covers the generic notice path, the automatic-update prompt guarded by validarActualizacionAutomatica, and the third builder. I'll pass "veltetra" to all three builders. I still need to check that this string is exactly the id createNotificationChannel registers. If it differs, the notification names a channel that doesn't exist and is still dropped.

The reaction path has a separate bug. PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value has the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that flag, and it declares neither mutable nor immutable, which newer Android versions reject. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself and pass PendingIntent.FLAG_IMMUTABLE as the flags. Immutable is the right choice because nothing fills in this intent later. The reaction data is written to bdReaccionesPendientes beforehand rather than sent as extras. I'm keeping request code 0, so nothing else changes there.

Tests should pin the channel id. For the shift notice, the update prompt ("Actualizar Mas Tarde") and the logout notification with id 1010, each should assert getChannelId() equals "veltetra", alongside the existing checks on title and content text. A regression to the old constructor would then fail the tests instead of silently hiding the notifications on newer devices.